The month stepper (`DecreaseDateChoose`) can report the wrong month. After stepping with the previous/next month buttons, the label shows one month and the listener is told that month. But `getDate()` can still hand back an older value. Code that reads the chosen month later, instead of listening, then works with a month the user no longer sees. The label, the listener and `getDate()` should always agree on the month currently shown, however it was changed.

In `DecreaseDateChoose`, `notifyDateChanged` reads the text of `dateText` and passes it to `listener.onDateChanged`. It does not touch the `dateString` field. `getDate()` probably returns `dateString`, which the prev/next buttons never refresh, so it keeps whatever month was stored last. The listener gets the right value because it reads the label. Any caller of `getDate()` does not.

I could make each click handler assign `dateString`, or make `getDate()` read the label directly. But `notifyDateChanged` is the point that every change is meant to reach before the listener hears about it. Copying the label into `dateString` there, just before the listener call, makes the stored value, the label and the notification come from the same text. It is probably worth checking that the picker path also ends in `notifyDateChanged`, so that it is covered too. I am leaving `getDate()` itself alone so the field stays its single source.

For the test in `WidgetRulesTest`, I build the chooser on a Robolectric activity and record every listener call. I click `next_month` twice and `prev_month` once. The expected month is computed from today with one month added to a `Calendar` and formatted with `DateUtils.formatChineseMonth`, so a year rollover is handled by `Calendar` rather than hard-coded. The test then requires three things to equal that month: the `nowDateOfMonth` text, the third value the listener heard, and `getDate()`. The class comment should also mention the month stepper alongside the other widgets it covers.